The version-parsing constructor in the Version class uses local names that do not say what they mean. "firstnan" hides that it marks the point where parsing switches to collecting the suffix. "last_zero_index" breaks the camelCase used elsewhere in the class. Both should get clear, conventional names so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

The constructor strips whitespace and splits the input on dots. It then walks the parts in order. While parsing numbers, the first part containing a non-digit starts a StringBuilder suffix and sets a boolean. Every later part is then appended to that suffix with a leading dot, so "1.2rc3.4" gives segments [1, 2] and suffix "rc3.4". The boolean is called firstnan, which reads like "first not-a-number". It does not say that we are now inside the suffix, so inSuffix is the better name. After parsing, the segments are copied into numbers. A loop then drops trailing zeros by checking whether lastIndexOf(0) equals size minus one. Its index variable is snake_case, last_zero_index, unlike the rest of the class, so lastZeroIndex fits better.

This is a pure rename of locals. The boolean is still set at the same place right before the break, and its test still guards the append branch. The zero-trimming condition and its remove call keep the same logic. I'm not restructuring the trimming loop, for example into a simple check of the last element, because this change should carry no behavioural risk. Existing tests should still pass unchanged. They are worth confirming for "1.2rc3.4", for "1.0.0" equalling "1", for [1, 0, 2, 0, 0] trimming to [1, 0, 2], and for "0.0" becoming empty.